The review-order action router has fallen behind the rest of the screen code. Event channels now deliver through `onEvent` rather than `send`. The review-order view model takes one view-event type through its dispatch entry point. Several analytics singletons, IxleTra event objects, upsell item fields and the table-row item have also changed how they are reached. As a result the router no longer builds or connects to the view model.

The router should be brought up to date and keep its current behaviour: the same IxleTra events map to the same review-order requests, and the same analytics are logged. That way the review-order screen can again forward taps, tips, refreshes and dismissals to its view model.

Today the router keeps a swappable `consumer` typed as an `EventChannel` of review-order actions and calls `send` on it. Until a real consumer is set, a private no-op object discards everything. `handle` switches on the `IxleTraEvent`:
- Dismiss, Back and Refresh are matched as bare objects.
- The label-carrying events (Retry, Clear, Confirm, Cancel, Submit) are forwarded only when the list item implements `HasLabel`.
- Tip updates become a monetary value or a percentage-plus-calculated-tip pair.
- Navigation always navigates, and logs `AddPaymentMethodStartedEvent` or `SubmitOrderStartedEvent` depending on whether the flow is a `DashboardScreen` or an `OrderKind`.

Separately, an upsell list item logs `AddUpsellSelectedEvent` from its analytics info.

The need comes from the surrounding API moving. Other producers, such as the map action handler and the location-select binder, now call `onEvent` on their channels, so `EventChannel` evidently exposes `onEvent` and no longer `send`. The review-order action hierarchy now extends the view model's `ReviewOrderViewEvent`, so the natural sink for the router is a channel of that view-event type, which lines up with the view model's dispatch entry point. I'll retype both the no-op object and `consumer` to `EventChannel<ReviewOrderViewEvent>` and switch every call to `onEvent`.

I could keep the channel typed on review-order actions and adapt at the view model boundary instead. But that would need a separate adapter only to widen the type. It would also clash with `Refresh`, which is now the view model's own `ReviewOrderViewEvent.Refresh.INSTANCE` exposed through the action companion, not an action subtype. Typing the channel on the view-event base lets that value pass straight through, with one channel and no casting.

The remaining edits are reference fixes:
- The Dismiss, Back and Refresh branches match on `.INSTANCE`. These events are probably now singleton classes exposing an `INSTANCE` field, like `MenuItemDestination.Dismiss` and `SearchScreenEvent.Dismiss` elsewhere. Matching on the instance keeps the same equality check.
- `OrderReviewScreen` and `SubmitOrderStartedEvent` are reached through `INSTANCE` rather than `instance`.
- The upsell item exposes its analytics as `itemAnalyticsInfo`.
- I'll construct `AddUpsellSelectedEvent` with positional arguments. Its parameter names probably no longer match `id`/`itemName`, or it may not support named arguments, so positional is the robust choice. The order stays item id, then item name.
- The table-row item now lives at `app.ui.items.TableRowItem4`. I'll import it under the alias `TableRowItem` so any uses in this file keep their name.

Behaviour to preserve and edge cases:
- The no-op consumer must still swallow events silently before assignment.
- A null or unlabelled list item must still drop the label-based actions.
- Back must still reach the consumer as `NoOpAction`, not be dropped.
- Unlisted events still fall to the empty `else`.
- `UpdateTipPercent` passes the value and `calculatedTip` unchanged, and a dollar tip still becomes `MonetaryValueAction`.

I still need to check the view model side and the fragment that assigns `consumer`, so they supply an `EventChannel<ReviewOrderViewEvent>`.

A test should install a recording channel as `consumer` and check that:
- Dismiss yields `ReviewOrderAction.Dismiss`.
- Back yields `NoOpAction`.
- Refresh yields exactly `ReviewOrderViewEvent.Refresh.INSTANCE`.
- Retry with a `HasLabel` item yields `Retry(label)`, and with a plain item yields nothing.
- The tip events carry their values through.
- Nothing fails before a consumer is assigned.

On the analytics side, it should check that a `Navigate` with an `OrderKind` flow logs `SubmitOrderStartedEvent.INSTANCE`, and that an upsell item logs the event with its item id and name. This probably needs a way to observe `Analytics.logActionEvent`.